The splash-screen test signs users in its own way: it logs in with a username and password and stores the result itself. The other tests sign users in through one common path. It should use that same path, so every test starts from the same prepared phone state, and passwords should stay out of this test.

Right now StartTest's dashboardAfterSplash takes a username and a password. It calls AppHost.login, passes the result to AppUtils.storeUserInfo, then sets the host offline and builds SplashActivity. The new shared Phone helper already does sign-in for the form and home tests. Its signIn(username, completeProfile) resets LocalDatabaseManager and the local broadcast manager, logs in and stores the user the way the login screen does, and leaves the phone online, located and on network time. This test bypasses all of that, so it can start from stale state left by an earlier test.

I'll change dashboardAfterSplash to take only the username and call Phone.signIn(username, false). Passing false seems right, since the splash test only cares about which role's dashboard opens, not about a finished profile. setOnline(false) must still come after signIn, because signIn probably sets the phone online. The AppUtils import is no longer needed. The assertions stay the same: tiger0001 opens DashboardFragment and resolver01 opens DashboardFragment2.